The getters on AppComponent carry names that have nothing to do with what they return. A getter called getBuildInfo hands out the Otto Bus, getUtilHelper hands out the AccessibilityAnnouncer, getNavigationHelper the AndroidResources, getAppSettings the KeyboardHelper, and getReceiverRegistry the ObjectRegistryContract. Every component that wires itself from AppComponent has to know this mapping, and the code already needs comments warning readers to pick getters by return type rather than by name.

Each AppComponent getter should be named for the dependency it provides, and every component should use those names. This makes the wiring readable and stops it from being miswired by mistake.

In this component, each dependency taken from AppComponent is wrapped in an anonymous Factory. Each factory calls one getter on applicationComponent, throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the getter returns null, and otherwise returns the value. The getters it calls are getBuildInfo for com.squareup.otto.Bus, getUtilHelper for AccessibilityAnnouncer (used twice, once at the BaseActivity level and once more further down), getNavigationHelper for AndroidResources, getAppSettings for KeyboardHelper, and getReceiverRegistry for ObjectRegistryContract. None of these names describes the value it returns. The inline comment on the AndroidResources factory admits the problem and tells the reader to choose by return type. That is a sign the naming has already confused people.

The fix is to give the AppComponent getters names that match their types: getBus, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getObjectRegistry. Every call site then moves to the new names. I could leave the names alone and add more explanatory comments, as the existing comment does. That keeps the trap in place, so every new component author would still have to read the return types to find the right getter. Once the names are right, the warning comment on AndroidResources has no purpose and I drop it. I also reword the comment on the second announcer factory so it names getAccessibilityAnnouncer instead of getUtilHelper. Its point stays the same: both levels receive whatever that one getter returns on each call.

The rename touches shared code, so the AppComponent interface and whatever implements or provides it still need a look. The other components that read these getters need the same treatment. DaggerSummaryComponent, PaymentsAuthSummaryComponent and HistoryComponentImpl all use the same getters. PaymentsAuthSummaryComponent also reads ResourceProvider through getFormHelper, which gets the same fix as getResourceProvider. Its comment about the bus supplier needs updating too. I should search the project for any remaining caller of the old names, since a missed one would probably fail to compile.

Behaviour should not change. The null checks, the exception message and the factory structure all stay as they are, and only the getter each factory calls is renamed. A test should check that each factory returns the same instance the app component exposes for that type. It should also check that a null from any getter still throws the NullPointerException with the existing message.